After a successful network fetch, the home screen's AI tools icon data never gets written to the disk cache. Offline or slow launches then fall back to stale or empty icons. Fresh responses should be cached per user, in a form the cache-reading path can parse back.

Inside the block that runs only when `result` is non-empty, the code checks `StringUtils.isEmpty(result)` again before writing to the disk cache. That inner condition can never be true there, so `cacheDiskUtils.put` never runs. Even if it did run, it stores `GsonUtils2.toJson(result)`. Serializing a String with Gson probably wraps it as a quoted, escaped JSON string literal, not the raw object. A reader that parses the cached value with `new JSONObject(...)` and `optString("HX_HOME_AI_TOOLS")` would likely fail on that.

The fix is to negate the inner check so it matches the outer one, and to store `result` as it is. I keep the inner guard instead of dropping it so the intent stays obvious. The per-user instance name built from `iconCacheKey` and `getUserId()` stays the same. A test should confirm that after a non-empty response, the cache under `iconCacheKey` holds exactly the response string and that it parses back to the same icon list.